The my-shop screen activity refers to its helpers through opaque short names: null checks go through calls like m_2.f and m_2.e, observers implement l_2 and return u_2.a, the menu adapter extends b_2, and the companion takes a g_2 marker. Nobody can tell from the source what these are. Rewrite the class so every such reference uses the real, readable Kotlin runtime and BaseQuickAdapter types. Behaviour must stay exactly the same. The same cleanup is happening in other screens, and this class should follow it so the codebase reads and maintains consistently.

Today the activity imports five unclear names: cg.u_2, qg.l_2, rg.g_2, rg.m_2 and y9.b_2. From how they are used I can map each one. m_2.f is called on method parameters with the parameter's own name as the message, such as "viewModel", "this$0", "adapter", "holder" and "context". m_2.e is called on values just read from a binding or a constant, with labels like "vgSettings", "ivAvatar" and "BASE_URL". The anonymous observers are one-argument callbacks whose invoke returns u_2.a, the usual void-like singleton. g_2 appears only as a null marker argument to the Companion constructor. b_2 is the adapter base whose constructor takes a layout id plus trailing default arguments and which has getItem and setOnItemClickListener.

That reading gives the mapping. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue. l_2 becomes Function1 and u_2.a becomes Unit.INSTANCE. g_2 becomes DefaultConstructorMarker, and b_2 becomes BaseQuickAdapter from the chad adapter library. The other screens being cleaned in the same pass use exactly these targets for the same short names. CouponHomeFragment and StockHomeActivity are examples, with their n_2 base becoming Lambda. That gives me confidence the mapping is consistent across the project rather than a guess specific to this file.

I only swap identifiers. I am not rewriting the observers as Java lambdas or dropping the null checks, although the code might suggest either. The checks carry parameter names into any crash message. The FunctionObserver wrappers expect a Function1-shaped object whose invoke returns an Object, so keeping the anonymous classes and returning Unit.INSTANCE keeps the contract identical. Restructuring would mix a readability cleanup with behavioural risk, and that makes review harder.

Several details have to stay exactly as they are. Every message string passed to the checks stays the same, including "this$0". The summary layout is still shown with VISIBLE (0) unless UserHelper.isNormalStaff() is true, in which case it gets GONE (8). onMenuItemClick still casts the item only if it is a ShopMenuBean and ignores anything else. MenuAdapter still calls its super constructor with R.layout.item_my_shop, null, 2, null. I should confirm that BaseQuickAdapter really exposes that constructor with a trailing marker parameter, so overload resolution picks the same one. Passing a null DefaultConstructorMarker to Companion must still just delegate to the no-argument constructor.

The import block needs kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.BaseQuickAdapter in place of the short names. The lambda handed to setOnItemClickListener forwards into onMenuItemClick, so its parameter type has to line up with the new BaseQuickAdapter signature. I should also check that nothing else still refers to this class through the old b_2 type once MenuAdapter's superclass changes. Other files are being converted the same way, so I should confirm no leftover reference to the old names remains after the whole set lands.

For verification, the project must compile cleanly with the old imports gone. A test should pin that bindViewModel, onMenuItemClick, bindItem and Companion.launch still throw a null-pointer failure naming the same parameter when given null. Clicking a menu entry should still route by the ShopMenuBean. The summary layout's visibility should follow the normal-staff flag. The shop info, image and count observers should still update the screen when their LiveData emits.